The doc comments on the user repository class and its sign-out method paraphrase what the code already says, and one makes a broad promise ("every account call") that nobody checks. Drop them so the code is the only description and cannot drift out of date.

Today UserRepositoryImpl has two KDoc comments. One on the class says it is the signed-in user as stored in preferences, kept up to date by every account call. One on signOut says it ends the session on the server if it can and always forgets it locally. The code already makes both points plainly. signUp passes its result through store, and signOut wraps userApi.signOut in runCatching and then calls DeleteAllUserDataImpl on localPreferencesDataSource no matter what. The class comment also makes a promise about every account call. Nothing enforces that promise, and it would quietly become false if a method were added that skips store.

I could reword the comments to be more exact, but then they would still repeat the code and need upkeep. So I remove both and leave the code as the only description. This probably belongs to a wider comment cleanup, and the other files need the same look. Behaviour does not change, so no new test is needed. The existing tests for signOut, which check that local data is cleared even when the server call throws, should still pass.